When an inner source of a combining operator reports an error that the parent's error container refuses to take (for example because it has already been terminated), that error is silently discarded. Such errors should reach RxJava's global error handler instead, so they are never lost.

In InnerObserver.onError, I read the parent and the index, then call parent.errors.addThrowable(th). If it returns true, I handle delayErrors, possibly cancel the other sources, and drain. If it returns false, nothing happens, and the comment says the error is just dropped. A false result probably means the error container is already terminated, so this is a late error, and RxJava's convention is to send undeliverable errors to RxJavaPlugins.onError rather than lose them.

The fix is small. I add an else branch that calls RxJavaPlugins.onError(th), import RxJavaPlugins, and update the comment. I leave the success path alone. A test should force addThrowable to fail, for example by having two sources error without delayErrors so the second arrives after termination. It should then confirm that the second error reaches a plugin error handler installed for the test, and that drain and cancelSources are not called again for it.